The chat screen and the shared progress-dialog helpers are full of explicit casts on `findViewById` results, such as `(TextView)`, `(RecyclerView)` and `(CircleImageView)`. The platform now returns the requested view type directly, so these casts are redundant. They add noise, trigger lint warnings and make the view-binding code harder to read. I want these lookups written without the unnecessary casts, in the chat fragment, its row view holder and the `Utils` dialog helpers. Screens and dialogs should behave exactly as they do today. This is a readability and warning-cleanup pass only.

Today `ChatFragment.onCreateView` binds its fields (`mConvList`, `time_text_layout`, `backarrow_chat`, `circleImageViewUserImage`, `shimmerFrameLayout`, `userrl`, `search_edittext`) by calling `findViewById` on the inflated view and casting each result to its concrete type. The row holder's `setMessage`, `setName`, `setTime`, `setUserImage` and `setUserOnline` do the same thing for their local views. `Utils` casts the `TextView` it pulls out of each progress dialog after `setContentView`. Every one of those casts restates a type that the compiler can already infer.

Since API 26, both `View.findViewById` and `Dialog.findViewById` are declared generically, returning `T extends View`. The type is inferred from the assignment target, so `TextView x = v.findViewById(...)` compiles on its own. The casts are therefore dead syntax, and lint flags them as redundant. That is the whole motivation. No bug is being fixed, and no lookup or ID changes.

I considered moving to view binding or a helper that wraps the lookups, since the repeated `findViewById` pattern invites it. That would touch layouts and the build configuration and change how the holder is structured, which is far more than a cleanup warrants. Dropping the casts in place keeps each line doing exactly what it did. The declared type of each field or local stays the same, so the inferred generic type matches the old cast target one-for-one. The `chatdetail` `ScrollView` lookup keeps its cast for now. It is harmless and does not change behaviour, and I may tidy it in a later pass.

As for edge cases, the runtime semantics are preserved. The compiler still inserts a checked cast where the result is assigned to the declared type, so a mismatched layout would still fail with a `ClassCastException`. A missing ID would still yield null. Where the declared type is a supertype, such as `circleImageViewUserImage` declared as `ImageView` while the row uses a `CircleImageView`, inference targets the declared type, just as the old cast did. This all relies on the module compiling against SDK 26 or later, which is probably already the case given that lint reports the casts as redundant. I'll still confirm `compileSdkVersion` before relying on it. I also want to sweep `Utils` alongside the fragment so the cleanup is consistent across both places that were flagged.

There is no new logic to unit-test. The checks that matter are that the project compiles cleanly with the redundant-cast warnings gone for these files, and that a quick run behaves as before. The chat list should populate rows with name, message, time, avatar and online indicator. The bottom and centered progress dialogs should still show their title text. Any regression would show up as a compile error or a crash on those screens, not as a subtle change in behaviour.